In the chat list, cells showing a suite message sent by me keep stale state from whatever they showed before being recycled. A default-avatar row can still open the previous sender's profile when tapped. A suite whose total price is not above its real price can show the old struck-through price. Thumbnail rows from an earlier suite can stay visible. Some styling on the original price may also get lost. Every bind should fully reflect the current message so users never see or tap leftovers from another row.

The bind method of MessageSuiteOfMeCell writes some view state only on certain branches, and holders are recycled. When there is an avatar, a click listener goes onto mIvAvatar. The default-avatar branch only sets the image, so the old listener survives. tvOriginPrice gets text only when getTotalPrice() is greater than getRealPrice(), so a suite without a discount inherits the previous price. The strike-through is applied with getPaint().setFlags, which replaces every paint flag instead of adding one. That probably drops antialiasing or other flags set in the layout.

The fix follows the pattern the method already uses for the nine suiteImageView slots: reset first, then turn on what applies. I clear the avatar listener in the else branch. I set empty text on the origin price when there is no discount. I OR the strike-through into the existing flags through setPaintFlags. I hide thumbnailLayout1 through thumbnailLayout3 next to the image slots. I still need to confirm that loadSuiteItemCover, or whatever fills the items, turns those layouts back on when it shows a slot in them. If it doesn't, every thumbnail row would stay hidden. I can't check that from here.

One edge case remains. When suite is null the method returns early, so prices and covers from a recycled holder are still untouched. This change doesn't alter that. Tests should bind a discounted suite and then an undiscounted one into the same holder and expect empty origin text. They should bind a suite with many items and then one with few and expect the extra layouts hidden. They should bind a real avatar and then a default one and expect no click listener.